When the source view has a width or height of zero, the move-to-view and move-from-enlarged animations compute an infinite scale, and the animated view balloons or vanishes. The animation should fall back to a normal scale in that case, just as it already does for NaN.

In both moveViewToView and moveViewFromEnlarged, the scale is the target view's width or height divided by the source view's. The current guard, following the "防止出现 NaN" comment, only catches NaN, which happens when both dimensions are zero. When only the source side is zero, for example a view not yet laid out or collapsed to zero while the target has a real size, float division gives positive infinity. That passes the isNaN check and goes straight into the ObjectAnimator's scale property values. The result is a broken transform rather than a crash.

The fix is to widen the check from isNaN to !isFinite, which covers NaN and both infinities. Both spots get the same change and still fall back to 1F, so legitimate scales, including zero when the target is zero, are unchanged. I could instead check srcView.width for zero before dividing, but the finite check is a two-token change per line and keeps the existing pattern. A test should pin down a zero-width source with a non-zero target yielding a scale of 1F, zero over zero still yielding 1F, and ordinary ratios passing through untouched.